Every time the activity returns to the foreground, another collector for the view model's UI state starts, and the earlier ones are never stopped. After a few background/foreground cycles, each state emission is handled several times. It also keeps being handled while the activity is stopped. State should be handled once per emission, and only while the activity is started.

Right now onStart launches a new coroutine in lifecycleScope that collects viewModel.uiState and calls handleState. Nothing keeps a reference to that coroutine. lifecycleScope only cancels on destroy, so each onStart leaves one more live collector behind. On a second start, two collectors call handleState for every emission. They also keep running while the activity is stopped. That probably means UI work, and things like loadingDialog, get touched while the activity is not visible.

I'll store the launched coroutine in a nullable Job field. In onStart I cancel any existing job before launching a new one. I also override onStop to cancel it and set it to null before calling super.onStop. repeatOnLifecycle(STARTED) would express the same idea, but it changes the launch structure, and it may need a lifecycle dependency version I'd have to check. Cancelling in onStart as well guards against a leftover job if onStop were somehow skipped. A test should move the activity through start, stop, start, then emit one state and check that handleState runs exactly once. It should also check that no handling happens while the activity is stopped.